Several classes in the app still depend on homegrown helper types instead of the Kotlin runtime. These include a local provider interface, a local null-check helper, a local unit singleton and a local empty-set holder. Because of this, callbacks built here cannot be handed to code that expects standard Kotlin function types. The keyboard-panel toggle also points at a class name and checkbox drawables that do not match the project's actual ones. The lazy provider should use the real Kotlin standard-library types and the correct names, so that it compiles and interoperates with the rest of the app.

Right now `LazyProvider` implements a project-local `Provider` interface and switches on `kind`. Case 1 builds a `DeviceStore` from the adapter's bonded devices, or from `EmptyCollections.emptySet` when `appServices` is null. Case 2 does several things to a `KeyboardPanel`: it flips `stickyModifiers`, swaps the combo checkbox background between two `kb_checkbox_*` drawables, shows or hides the check mark, and refreshes the Ctrl, Shift, Alt and Win buttons from the `modifierState` bits 1, 2, 4 and 8. Case 3 builds a `DeviceStore` from the "devices" shared preferences. Case 4 closes an `ImageProxy`. Case 5 returns the owner unchanged. The non-value branches return `Unit.instance`, and some of the null checks go through `Intrinsics.checkNotNullValue`.

None of these helpers belong to the Kotlin runtime. The surrounding code is moving to the real types. `TouchpadSideBar` callbacks such as `onSwipeForward` and `onSlideStateChanged` are now typed as `Function0` and `Function1`. The ViewModel store and factory providers now extend `kotlin.jvm.internal.Lambda` and implement `Function0`. An object that only implements the local `Provider` can no longer be assigned to those fields, and anything that feeds it into Kotlin's lazy or ViewModel machinery probably needs a `Function0` as well.

I will make `LazyProvider` implement `Function0` directly. I will replace `checkNotNullValue` with `Intrinsics.checkNotNullExpressionValue`, `Unit.instance` with `Unit.INSTANCE`, and the local empty set with `Collections.EMPTY_SET`. I could keep `Provider` and wrap each instance in an adapter at the call sites. That would keep two parallel function abstractions alive and push conversions into every consumer, so I prefer to change the type at its source. Unlike the other providers, this class does not extend `Lambda`, and I leave that as it is. Implementing `Function0` is enough for callers that only need `invoke()`.

While I am in case 2, I will correct the cast to `KeyboardPanelFragment`. I will also switch the background drawables to `combo_checkbox_checked_bg` when checked and `combo_checkbox_bg` when unchecked. I still need to confirm four things. First, that `KeyboardPanelFragment` exposes `stickyModifiers`, `binding`, `modifierState` and `updateModifierButton` with the same shapes. Second, that both drawables exist in resources. Third, that the toggle's logic and the bit masks stay exactly the same. Fourth, that the checkmark still uses visibility 0 or 8.

There are a few edge cases. `Collections.EMPTY_SET` is raw and immutable, so if `DeviceStore` ever adds to the set it receives, the no-services path will throw. I need to check whether the old empty set was also read-only. `checkNotNullExpressionValue` should behave like the old check for non-null values. The null-failure behaviour is the standard library's, which is probably equivalent, but I will confirm it. Any code that compared against `Unit.instance` by identity must move to `Unit.INSTANCE` together with this class.

Other things follow from this. Every remaining user of `Provider`, `LambdaBase`, the old `Intrinsics` helper and `EmptyCollections` has to be migrated before those local types can be deleted. The build must also have kotlin-stdlib on the classpath. A test should check four things:
- Case 2 flips `stickyModifiers`, sets the matching background resource and checkmark visibility on each toggle, and returns `Unit.INSTANCE`.
- Case 1 with null `appServices` yields a `DeviceStore` over an empty set.
- Case 4 closes the given `ImageProxy`.
- An instance can be assigned to a `Function0`-typed callback such as `onSwipeForward`.